When the employment search screen opens with no extras in its intent, the source type filter shows as active even though the user picked nothing. With no extras, it should behave like a launch without that key and show no filter. The sibling search screen has the same problem with its job type.

Today `sourceType` is read with `intent?.extras?.getInt("intent_key_1") ?: -1`. When extras exist but lack the key, `getInt` returns 0, so the filter stays off. When there are no extras at all, the elvis falls back to -1. Any value other than 0 counts as active, so a bare launch turns the filter on. The two "no value" cases disagree only because of that hard-coded -1.

I could change the literal to 0, but the other extras here already fall back to the field's current value, as with `keyword` and the `?.let` assignments. So I'll fall back to `sourceType` itself, which presumably starts at the no-filter 0, and rewrite the comment to match. The job type read in EmploySearch5Activity uses the same -1 pattern, so it gets the same fallback to `jobTypeId`. Its initial value still needs a check to confirm it is the no-filter value. A test should launch each screen with null extras and with extras missing the key, and assert that the filter is inactive both times. It should also check that an explicit nonzero value still turns the filter on.